Feed card view holders use several different analytics trackers and several differently named "read-state" interfaces to do the same jobs. Ad exposure is reported through AdEventTracker in one package, EventTracker or AdTracker in others, and holders implement TextReadable or ReadableHolder. This inconsistency makes exposure reporting hard to audit and the holders hard to treat uniformly. All feed holders, including the three-small-image article cell, should report ad exposure through one common tracker and share one read-state interface.

Today the three-small-image holder implements TextReadable and, when the template material carries adInfo, calls AdExposureHelper.adJavaExposure and then AdEventTracker.trackAppAd with "exposure", positionId and planId. It does this on each bind, as the comment says. The sibling holders do the same thing through different classes. Some import AdEventTracker from a stats package. Others use EventTracker or AdTracker, and a few implement ReadableHolder instead of TextReadable. The project is converging on com.ixratia.analytics.SensorTracker and the holder-package TextViewReadListener, so this cell should move to both.

I'm keeping the change mechanical here. I swap the import and the call target, and I keep the arguments and the null check on adInfo exactly as they are. The AdExposureHelper call stays, so the exposure semantics, including re-sending on every rebind, do not change. I'm not fixing the repeated exposure in this pass. Mixing a behaviour change into a rename would make the migration harder to verify.

TextViewReadListener probably declares the same read-state method the holder already implements, but I still need to check its signature against this class. I also need to confirm that SensorTracker.trackAppAd accepts the same parameter types. Other holders and callers that reference the old interfaces must be updated too. A test should check that binding an ad item with adInfo produces exactly one "exposure" event through SensorTracker with the right positionId and planId. It should also check that an item without adInfo produces no event.